The launcher-apply screen and the launcher helper class have misspelled or oddly cased names: the "launcher present" flag is spelled "luncher_present" in snake case, the Cheetah launcher row, field and helper method all say "chitah", and the C Launcher helper starts with a lowercase "c" after "get". This makes the code harder to search and read, and it breaks the naming style used elsewhere. The names should be spelled correctly and follow normal Java camelCase. Nothing should change for users: every launcher row must still apply the theme, or offer the install prompt, exactly as it does now.

Each launcher row in ThemesApply has a click handler with the same shape. It gets a Launcher from a static factory on PkApplyLauncher and passes it to PkApplyLauncher.applyLauncher. The boolean result goes into a shared field named luncher_present. When that field is false, the handler fills the shared alertBuilder with a "Launcher not installed" dialog. The Cheetah row is held in a LinearLayout field called chitah and a Launcher field called chitahLauncher, and it gets its launcher from getChitahLauncher. The C Launcher row calls getcLauncher. These names are spelling slips or break camelCase. They have no meaning of their own, so the problem is readability and searchability, not behaviour.

I want a pure rename. The flag becomes launcherPresent, the view field becomes cheetah, and the launcher field becomes cheetahLauncher. In PkApplyLauncher, getChitahLauncher becomes getCheetahLauncher and getcLauncher becomes getCLauncher, and their bodies stay the same: they still return new Launcher("com.cm.launcher") and new Launcher("com.cma.launcher.lite"). I keep the type of launcherPresent as Boolean and keep it as a field instead of a local in each handler. Narrowing its scope or unboxing it would be a fair cleanup, but it changes structure, and I want this pass to be an obvious no-op that is easy to review.

One name I deliberately leave alone is the view id. The cheetah field is still bound with findViewById(R.id.chitah). The id belongs to the layout resource, and the code already notes the same situation for R.id.clancher, which must stay in step with the layout. Renaming the id would mean editing the layout XML in the same change. Only the Java field name is wrong here, so binding the new field name to the old id is the smallest correct step. If the layout id is ever renamed, both ids can change together.

The getter renames are the part that can break other code. getcLauncher and getChitahLauncher are public static methods. Any other caller in the project still using the old names will stop compiling until it is updated. I need to search the whole project for both old names, and for luncher_present and chitah in case another class or a reflective lookup refers to them. I also need to update any comments that mention them. Inside ThemesApply, every one of the eleven handlers assigns and tests the flag, so all of those sites change together. Missing one would fail to compile, which is good: the compiler catches any spot I miss. I am not touching the dialog titles, messages or store links in this pass. Their wording needs a separate look.

There is a small risk around ordering. Java identifiers are case-sensitive, so getCLauncher and getcLauncher are different names, and the old one must not linger as a leftover overload. Once the old names are gone, the only way to get these launchers is through the new names, and that is the outcome I want.

A test should pin down that behaviour does not change. getCheetahLauncher should return a Launcher for package com.cm.launcher, and getCLauncher should return one for com.cma.launcher.lite. On the screen side, clicking the Cheetah row and the C Launcher row should still call applyLauncher with those launchers. When applyLauncher returns false, the same install dialog should appear as before. A clean build of the whole project is the main check that no reference to the old names is left.